When a reader follows links inside an article, then taps the top-right action that needs a login, the screen does not come back to that page after the login. It reloads some other page instead, so the reader loses their place. Also, a link left pending by a different screen should not take over this screen's page. Separately, tapping a photo gallery while the first page is still loading should open the gallery without a share link, not fail. After login the reader should land on the page they were on.

When the login event arrives, handleUserInfo works out urlOpen from AppConfig.pendingLink, or from the "_URL" intent extra if nothing is pending. It never uses that value. It reloads the url field, choosing header or plain loading by the useHeaders flag. So a login started from a sub-page reloads whatever url holds, not the page the reader navigated to. The intent extra is a weak fallback anyway, because AppConfig.pendingLink is global and may have been left by another screen.

I will follow the pending link only when it equals getCurrentUrl(), meaning this screen's page asked for the login. Otherwise I fall back to url. The chosen URL is the one loaded. Whether headers go with the request should depend on that URL through a per-URL check, not on the flag tied to the original page. I still need to confirm that tapping tv_right_1 records the current page into pendingLink before starting NewLoginActivity. The expected behaviour depends on that. Clearing pendingLink and pendingDesc afterwards stays as it is.

While the first page is still loading, currentUrl is probably still null. The gallery bridge calls currentUrl.startsWith("http"), which would then throw. I will wrap it with StringUtils.toSafeString so a missing URL just leaves out share_url.

The tests should cover three things. First, load two pages in turn and tap tv_right_1. Check that the next started activity is NewLoginActivity. Then post a UserInfo on RxBus and check that the WebView's last loaded URL is the second page. Second, open a screen without finishing any page and call YBSlide on the bridge. Check that the started intent has no share_url extra. Third, the existing pull-to-refresh and gallery checks should keep passing.